The race center screen on large tablets is out of step with the rest of the app. Its binding still expects the old click handler type, the old winner view model type and public fields on RaceCenterVM. It also routes the schedule button through an analytics helper instead of the race center's own schedule binding. As a result it no longer builds against the current view model and base binding. Tablet users should again see the track info, race name, logos, broadcasters, winner and weekend schedule, and the back/click handling should keep working.

Right now the sw720dp binding for the race center fragment is written against an older shape of the code. Its `setHandler` override takes `RaceCenterFragment.ClickHandler`, but the abstract `FragmentRaceCenterBinding` now works with `NavigateUpHandler`, so the override no longer matches. The winner slot is typed as `ObservableField<RaceCenterWinnerVM>`. `RaceCenterVM.winner`, however, is an `ObservableField<RaceWinnerVM>`. Every read in `executeBindings` reaches straight into fields such as `viewModel.message`, `viewModel.trackInfo` and `viewModel.winner`. Those are Kotlin properties on `RaceCenterVM` (and `LoadableViewModel`), so from Java they have to go through their accessors. The schedule binding on `buttonView` calls `Analytics.DefaultImpls.setSchedule`, which is unclear and clearly not the race center's schedule adapter.

The view model side is becoming public observables. `hasWinner` turns into an `ObservableBoolean`, and `winner` and `winnerHeader` become public. The model also gains `trackInfo`, `raceName`, `trackLogo`, `tvBroadcaster`, `radioBroadcaster`, `isRaceInfoLoaded`, `schedule` and `hasSchedule`. So the binding should read them the way Java sees Kotlin properties: `getTrackInfo()`, `getWinner()`, `getHasWinner()`, `getHasSchedule()` and so on. Properties named with an `is` prefix keep that name as the getter, so those become `isLoading()` and `isRaceInfoLoaded()`. I keep the slot numbers passed to `updateRegistration` exactly as they are, because `onFieldChange` dispatches on them. Only the generic type for slot 8 changes, in that dispatch, in `onChangeViewModelWinner` and in the winner locals of `executeBindings`.

For the handler I could add a second setter, or keep a separate field typed as `ClickHandler`. But the base class owns `mHandler` and exposes a single `setHandler`. The article tablet binding overrides the same `NavigateUpHandler` signature, so following that keeps all tablet bindings uniform. The one place that needs the race center's richer handler is `_internalCallbackOnClick`. There I cast `mHandler` down to `RaceCenterFragment.ClickHandler` into the local variable. Casting a null handler is harmless, and the existing null check still makes a click with no handler do nothing. A handler that is a plain `NavigateUpHandler` and not a `ClickHandler` would make the cast throw on click. I still need to confirm what the fragment passes in, and whether `ClickHandler` extends `NavigateUpHandler`.

For the schedule button I point the call at `RaceCenterBindingAdaptersKt.setSchedule`, the race center's own binding adapter. I still need to confirm that it exists with a `(LinearLayout or View, ObservableList<BaseViewModel>)` shape compatible with `buttonView`. The dirty mask `0xc020L` that guards that call stays as it is.

Other pieces have to line up with this. The base binding needs the tablet views (`buttonView`, `trackInfo`, `winnerContainer` and the rest) and a constructor the tablet impl can call. `RaceCenterVM` has to populate the new observables. By the lines I have, it sets track info, name, logo, loaded flag and schedule when the combined stream emits, and sets both broadcasters where they are built. It also has to set `hasWinner` when a winner arrives. The existing phone list path keeps its order and now checks `hasWinner.get()`. Other sw720dp bindings, such as the article one, need the same getter treatment.

A test should inflate the tablet binding with a `RaceCenterVM`. It should check that setting `trackInfo`, `raceName` and `winner` updates the matching views, and that filling `schedule` drives the button adapter and `hasSchedule`. It should also cover replacing the view model with null, which should unregister the old fields, and a click both with no handler and with a `ClickHandler` set.